The data-overview figures on the platform drift from reality. Rejected prescriptions are counted as examined, just like approved ones. Deleting a prescription always lowers the "awaiting review" count, even when that prescription was already reviewed. Concurrent status changes can also lose updates to the cached counters. Deleting a prescription ID that doesn't exist fails with an unclear error instead of telling the user "处方不存在". When a prescription is bound to an existing order, the check for an already-linked prescription overwrites the prescription record being edited. The dashboard numbers need to stay accurate, and these flows need to behave predictably.

The overview counters live in Redis under keys matching `byh-patient-platform:data-overview:#0*`, `#1*@<company>` and `#2*@<store>`. `DrugPrescriptionBusiness` updates them through `setPrescriotionCacheByRedisKey` and `setPrescriotionExamineCacheByRedisKey`, each taking a set of keys and a boolean direction. Both methods are plain private methods. They probably read each cached value, adjust it and write it back, so two requests running at once can interleave and one adjustment gets lost.

The status-change path treats `SUCCESS_EXAMINE` and `FAIL_EXAMINE` as the same thing and bumps the examined counter for both. A rejected prescription should not count as examined. I'll split the branches. Success keeps incrementing the examine cache. Failure instead calls `setPrescriotionCacheByRedisKey` with `false` on all three key sets, which probably takes the rejected prescription out of the prescription total. I still need to check that this matches how the overview computes its ratios. The allocate branch stays as it is.

Deletion has two problems. First, `getDrugPrescriptionByPid` can return null for a bad `mainId`. The code then goes straight into `deleteTaskAndSmsByFinish` and later field access, and probably fails with a null pointer. I'll throw a `BusinessException` with "处方不存在" immediately after the lookup. Second, `updateApprovingRedisKey(accountInfoEntity,false)` runs unconditionally. The pending-review count then drops even when the deleted prescription had already passed or failed review, and the figure can drift low or negative. I'll guard that call so it only runs when `drugPrescriptionBO.getMainStatus()` equals `DrugMainStatusEnum.NO_EXAMINE.getValue()`. Comparing through the enum value's `equals` also copes with a null status.

For concurrency I'm adding `synchronized` to the two cache helpers. A Redis atomic increment or a distributed lock would cover multiple instances. A lock on the bean is still the smallest change and removes the lost updates within one process, assuming the bean is a singleton as Spring beans usually are. It does not protect against several application nodes writing at once, so I'm not treating this as a complete fix for a clustered deployment. The two methods share the same monitor, so they also serialize against each other. The work inside is short, so that should be acceptable.

In the order-binding block, the code assigns the result of `getDrugPrescriptionByOrderId` to `drugPrescriptionBOOld`, the variable holding the prescription being edited. If no prescription is linked, that variable becomes null, and any later use of the old record probably breaks or behaves wrongly. I'll put the lookup result in a new local, `linkedPrescription`. The duplicate-link check and its "当前订单已关联处方，请勿重复录入！" message stay exactly as they are, and `drugPrescriptionBOOld` keeps its value. I should check the code after this block to confirm it relied on the original value.

Tests should cover the following. A failed examination leaves the examine counter unchanged and calls the prescription cache helper with `false` for each key set. A successful examination still increments the examine cache. Deleting an unknown id raises "处方不存在" and touches neither the follow-up tasks nor Redis. Deleting a reviewed prescription leaves the approving count alone, while deleting a `NO_EXAMINE` one decrements it. Binding to an order with no linked prescription keeps `drugPrescriptionBOOld` intact, and binding to an order that already has one still throws. A concurrent test that fires many status changes at once, with final counters matching the number of operations, would pin down the synchronization within one instance.